The bus module compares request codes and open-activity types against bare numbers such as 100001001, 4102 and 4115. Nobody can tell what they mean, and they can drift from the values callers actually pass. These checks should use the shared named values, so intent is clear and values stay in sync.

In BusOrderListActivity, goBack compares openActivityType against the literal 100001001. When it matches, it routes to the personal center outside the bus app, or to the home screen at index 0 inside it. Whoever launches this activity with that type probably uses a named value. The literal copy here could silently diverge, and the comment just repeats the number. I'll point the check at BusNavigator.OPTEN_ACTIVITY_TYPE_FLAG and import BusNavigator. The behaviour stays the same only if that constant really equals 100001001, so I need to confirm its value first. The odd spelling is kept because that is the existing name.

The same cleanup belongs in the onActivityResult switches elsewhere. There, 4102, 4104, 4115 and 4097 become BusNavigator.REQUEST_CITY_CHOOSE, BusNavigator.REQUEST_MAP, BaseActivityHelper.DATE_PICK and BaseActivityHelper.LOGIN_TY_REQUEST_CODE. Case labels need compile-time constants, so each one must be a static final int. A test should pin down that each constant equals its old literal, and that goBack still routes correctly for that open type.